The network-state helper decides between mobile, Wi-Fi and other connections, and sorts mobile connections into generations, by comparing against bare integers such as 0, 1 and 13. A reader cannot tell which connection or radio technology each number means without looking it up, and a mistake in one of them would be hard to spot in review. The checks should name the platform's connectivity and telephony network types instead, so the grouping can be read and checked at a glance. What the helper returns for every connection type must stay exactly as it is now.

Right now the first method reads `networkInfo.getType()` and treats 0 as mobile (returning 1), anything other than 1 as unknown (returning -1), and 1 as Wi-Fi. The second method uses the same two numbers to choose its label, and for mobile it switches on `TelephonyManager.getNetworkType()`. Cases 1, 2, 4, 7 and 11 form one group. Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 form a second. Case 13 is on its own, and everything else goes to `default`. Nothing is wrong with how it behaves. The problem is that the meaning lives only in the numbers.

I'll swap each literal for the matching constant on `ConnectivityManager` (`TYPE_MOBILE`, `TYPE_WIFI`) and on `TelephonyManager` (GPRS, EDGE, CDMA, 1xRTT and IDEN in the first group; UMTS, the EVDO revisions, the HSPA family, EHRPD and HSPAP in the second; LTE alone). These are compile-time constants with the same values as the literals they replace, so the compiled comparisons and switch labels should come out the same. I'm keeping the current structure, including the nested `type != ...` checks, rather than reshaping the branches, because that would mix a behaviour-neutral rename with logic changes. The encoded log and label strings stay as they are. The file already casts to `TelephonyManager`, and probably refers to `ConnectivityManager` when it gets the network info, but I still need to check that both imports are there.

Two things need care. Each constant must map to exactly the number it replaces, with no case dropped, duplicated or moved into another group. A duplicated case label would fail to compile, but a case moved into the wrong group would compile and quietly change the result. Network types newer than 15 still fall through to `default` as before. Whether they belong in a group is a separate question. A test should fix the return value and label for mobile, Wi-Fi, some other type, and each telephony network type from 1 to 15 plus one outside that range, so any drift shows up at once.